The image metadata we return has two gaps. The "date" key is practically always missing, because the EXIF date is a text timestamp that the code reads as a number, so it falls back to 0 and gets dropped. There is also no image size at all. Callers need the real capture date string and the pixel width and height. The size should be present even when an image carries no EXIF data.

Right now the method opens the image through the activity's contentResolver and reads EXIF with ExifInterface. It adds "maker" and "model" when those tags exist. For the date, it calls getAttributeDouble on TAG_DATETIME with a default of 0.0 and keeps the result only if it is greater than 0. TAG_DATETIME is a formatted string, not a number, so the parse probably fails every time and returns the default. That means "date" never shows up. The fix is to read the tag with getAttribute and pass the string through unchanged, like maker and model. A missing tag still adds no key.

For the size, I don't want to take it from EXIF, because files without EXIF would then have no size. Decoding the whole bitmap would waste memory. Instead I open a second stream and run BitmapFactory.decodeStream with inJustDecodeBounds set, which reads only the dimensions. I add "width" and "height" as strings, and only when both are positive, so an unreadable image leaves them out. Tests should cover three cases. An image with a DateTime tag should give that exact string. A PNG without EXIF should still have width and height. A stream that can't be decoded should have no size keys. Whoever consumes the result probably needs checking for the new keys.